GalleryMainActivity is hard to read. Parameters and locals carry placeholder names such as i, i2, z, f, l and list. onActivityResult compares against the raw value -1 where it means RESULT_OK. Several findViewById results are cast even though no cast is needed. A few temporaries exist only to be passed straight on. I want the class cleaned up so that each name and constant says what it means, as part of the same tidy-up going on in the neighbouring activities and overlays. Behaviour must not change: the same views get bound, the same pages get built, and the same request and result codes get handled.

The activity works, but reading it means decoding it. changeTitleView takes a boolean z, changeAllImageCount takes an int i, and onActivityResult works with i, i2 and intent. The check there reads "(i == 3 || i == 2) && i2 == -1". A comment has to explain that -1 is RESULT_OK. The pager listener methods take i, f and i2. run() keeps the trash list in a raw List named f. None of this is wrong. It is just opaque, and it invites mistakes the next time someone edits the request-code logic.

I plan to rename to what the framework and the callers already mean. changeTitleView gets select and changeAllImageCount gets count. onActivityResult gets the standard requestCode, resultCode and data. The ViewPager.OnPageChangeListener methods get state, position, positionOffset and positionOffsetPixels. The title list in initData becomes titles and the trash list becomes trashImages. I will replace -1 with RESULT_OK in both places it appears in onActivityResult. The numeric request codes 1, 2, 3, 6, 7 and 8 stay as literals. I don't know of named constants for them here, and inventing some would mean touching whichever callers start those requests, which is more than this cleanup should take on.

In bindView the casts to ViewFlipper, ViewGroup, PagerSlidingTabStrip and MyViewPager can go, because findViewById is generic and infers the field type. For mOperationView the call is on the flipper, which is also a View, so the same inference applies. I should confirm the project compiles against an SDK where findViewById returns a generic T. The sibling cleanup in MoveToAlbumActivity and SpeedOverlay drops its casts in the same way, which suggests it does. I'm leaving the BaseCustomPagerItem cast in onPageSelected in place. views holds HomePage entries, so that cast is still needed.

Two temporaries are inlined. childItem in initData is used only once, and the album list-or-grid choice moves straight into replaceChildPageItem. The comment saying it must match onViewAsChange stays right above it. The empty ArrayList that gets passed to OperationUtils.openCollage also goes inline. I need to check that openCollage's parameter type lets new ArrayList<>() infer to the same List<ImageEntity> the old local had.

The edge cases are all about keeping meaning intact. trashImages is captured by the anonymous Runnable, so it must stay effectively final. It is assigned once and never reassigned, exactly like f. In changeTitleView, renaming z to select must not collide with the isSelect field. The comparison this.isSelect != select and the assignment this.isSelect = select keep the flip-only-on-change guard. In onActivityResult the boolean structure has to stay identical. The first branch is request 3 or 2 with RESULT_OK, or request 1 with any result. Otherwise, RESULT_OK for requests 8, 6 or 7 runs onBackPressed on mCurrentPagerItem. The existing comment already describes this and stays accurate once the names change.

Nothing here is meant to change behaviour, so existing tests should pass as they are. If I add a test, it should pin down the onActivityResult routing. Request 2 or 3 with RESULT_OK, and request 1 with any result, must not call the current page's onBackPressed. Request 6, 7 or 8 with RESULT_OK must call it once. Every other combination must do nothing. changeTitleView is also worth pinning: calling it twice with true should flip the title area once, and it should toggle the pager's scrollability and the tab strip's visibility.